After the device reboots, the reminder alarm that the boot receiver re-arms repeats only every six days. The reminder is meant to be daily, so players get far fewer nudges than intended. The alarm should repeat once a day, still firing at noon. A push message carrying level "3" should also not push the notification count past two.

Today BootCompleteReceiver calls setRepeating with an interval of 1000 * 60 * 60 * 24L * 6, and its comment says "repeats every six days". The test mirrors this by expecting AlarmManager.INTERVAL_DAY * 6. The cause is simply the multiplier. I'll drop the "* 6" so the interval is one day and fix the comment. Keeping RTC_WAKEUP, the start time from the calendar and request code 111 with FLAG_UPDATE_CURRENT means a reschedule still replaces the alarm rather than adding another.

In NotificationTest I'll expect INTERVAL_DAY and keep the check that the trigger lands at hour 12. After the loop that starts MyFirebaseMessagingService with the existing messages, I'll send one more MESSAGING_EVENT intent with "level" set to "3". Then I'll assert that exactly two notifications are posted, so this message does not add a third. I haven't worked out why a level-3 message should post nothing, and the service's level handling still needs a look.